Our RecyclerView adapters that forward item clicks all do it the same roundabout way. Each holder has a back-reference to its adapter, and the adapter has to remember to fill that reference in when it creates the holder. If the step is skipped, clicks are silently dropped. The click wiring should depend on nothing else, so a holder always reaches its adapter's listener, with click behaviour unchanged.

Right now ChurchHomeAdapter.ViewHolder is a static nested class carrying a private mAdapter field. onCreateViewHolder builds the holder, assigns holder.mAdapter = this, and returns it. The click listener then checks that both mAdapter and mAdapter.mOnItemClickListener are non-null before calling onItemClick with getAdapterPosition(). Any holder built without that assignment has a null mAdapter, and clicks quietly do nothing. I could keep the static class and pass the adapter through the constructor. But the holder only exists to serve this adapter. Making it a non-static inner class gives it the enclosing instance for free, so it can read mOnItemClickListener directly, and the field, the assignment and the null check on the adapter all go away.

The listener null check stays, because setOnItemClickListener may never be called. getAdapterPosition() can still report NO_POSITION (-1) during layout changes, as before. ChurcheHomeAdapter, GalleryDetailAdapter and ChurchSearchAdapter share the same pattern and need the same treatment. Any outside code that constructs these holders without an adapter instance probably needs a look, since inner classes now require one. A test should check that clicking an item calls the listener with the right position, and that clicking with no listener set does not crash.